Product-detail navigation is called through a helper class with an unclear name, JumpUtils2, and one fragment uses a separate ProductDetailHelper. Callers across the shop, channel and sign-up screens should all reach the product page through one clearly named navigator. That makes the entry point easy to find and keeps it consistent.

In this activity the favorite-list click handler builds a source tag. It uses "homeFavoriteList" when the isFromHome extra is true and "favoriteList" otherwise, with false as the default. It then calls JumpUtils2.startProductDetail with the parsed wareId, the ware name and a SourceEntity. Other callers reach the same screen through JumpUtils2.toProductDetail or gotoProductDetail. JShopDynamicFragment goes through ProductDetailHelper instead. So there are two names for one job, and one of them says nothing about its purpose. I want a single class, ProductNavigator, that keeps the same method names and signatures.

Here I only swap the import and the class name. The arguments stay as they are, so the source tag and the Long.valueOf parse behave exactly as before, including throwing when wareId is not numeric. Every other caller needs the same rename. I still need to check that ProductNavigator exposes all three method variants. A compile of every module is the real check. A test could also confirm the source tag still follows isFromHome.